The sync API classes (DebugApi and the push classes for event logs, edited event logs and load sheets) talk to the Volley HTTP layer through short, unclear identifiers such as com.a.a.a.h, com.a.a.n.a_2, a(s) and g(). Nobody can tell which is the request, the listener, the error type or the header hook. That makes the networking code hard to read, review and maintain. These classes should use the library's normal public types and callback names, and behave exactly as before: the same POST requests, the same auth headers, the same success and error handling.

Right now DebugApi implements com.a.a.n.a_2 and com.a.a.n.b_2 and acts as both the success and the error listener for sendDebugLog. It builds a com.a.a.a.h with method 1 (a comment marks it as POST), the minified body from JsonKeyCodes.encodeKeys, and itself twice. It overrides g() to supply the User-MAC and Auth_Token headers from preferences. Errors arrive in a(s volleyError), which logs through t.c and sets AppController.statusText to "400" only when the message mentions UnknownHostException or ConnectException. Success arrives in a(Object response), which sets statusText to "200" before parsing. The debug-text path instead passes an anonymous b_2<JSONObject> whose a(JSONObject) only shows a "Sent Successfully!" toast.

Each of these names matches a Volley concept. h is JsonObjectRequest, a_2 is Response.ErrorListener, b_2 is Response.Listener, s is VolleyError, g() is getHeaders(), the two a(...) overloads are onErrorResponse and onResponse, and t.c is VolleyLog.e. The code works. The problem is that the names give a reader nothing to go on, and because both callbacks are called a, the overloads are easy to confuse. I plan to swap each one directly for its library name rather than add a wrapper or adapter layer on top. A wrapper would leave the unclear types underneath and add code without making anything clearer.

The main risk is silently losing an override. If getHeaders() stops overriding the real header hook, the requests go out without User-MAC and Auth_Token, and the server would probably reject them. The same applies to the listener methods. Every method I rename already carries @Override, so any mismatch shows up as a compile error instead of a quiet change in behaviour. I also keep the class implementing the raw Response.Listener, not Listener<JSONObject>. That way onResponse(Object) still overrides the interface method, and the body that calls String.valueOf on the response and parses it stays exactly as it is. The anonymous listener in the debug-text path keeps its JSONObject type argument and its toast-only body.

I leave the literal 1 for POST alone, along with its comment. Switching to a named method constant would be a reasonable cleanup, but it is separate from this rename, and keeping the literal means the request construction changes only in its type name. The statusText logic, the exception-message checks, and the header keys and preference keys all stay untouched.

The same treatment has to go to PushEventLogApi, PushEditEventLogHistoryApi and PushLoadSheetApi. That covers their implements clauses, their request fields and variables typed as h, their anonymous header overrides, their error and response callbacks, and their t.c logging calls. Other API classes probably use the same identifiers and need the same change. Whatever adds these requests to the queue, probably in AppController, still needs a look to confirm it accepts JsonObjectRequest. The build configuration also needs checking so that it depends on the standard Volley artifact, and the old package has to be gone or unused.

A test should pin down the outward behaviour rather than the names. A request built by sendDebugLog should use POST, target the expected URL, carry the minified body, and return User-MAC and Auth_Token from getHeaders(). Feeding onErrorResponse a VolleyError whose message contains UnknownHostException should set statusText to "400". A message with neither exception text should leave statusText unchanged. onResponse should set statusText to "200" even when the body is malformed. The same header and status checks are worth repeating for each push class.